The marriage-advice relations depend on which pillar comes first. A year branch or stem that sits after the day one in the pair tables, such as 午 against 子, gets no clash, combination, three-harmony or harm. These checks should work whichever side comes first, so readings stop missing real pairs.

Each check in BaziMarriageUtil, such as isDizhiLiuchong, isDizhiLiuhe, isDizhiSanHe, isDizhiXianghai, isDizhiXiangpo and isTianganWuhe, builds one two-letter string from branchLetters[i] + branchLetters[j]. It then looks for that string inside the table entries with containsText. So "AG" matches (0, 6) but not (6, 0). The javadoc above dizhiLiuchongPairs even records this order dependence. I could double every table entry, but that bloats the tables and breaks the three-letter entries. I could also sort i and j first, but that breaks adjacency inside entries like "LDH". The simplest fix is to test the reversed string branchLetters[j] + branchLetters[i] as well, in each of those methods.

dizhiSanhuiTriples and tianganXiangchongPairs are not part of this fix; their order-only matching still needs its own look. I have to rewrite the javadoc at dizhiLiuchongPairs and on isDizhiLiuchong to say both orders match. I also want a test that calls each fixed method with the later index first: 丑/子 (1, 0), 午/子 (6, 0), 未/卯 (7, 3), 未/子 (7, 0), and stems 己/甲 (5, 0).